The field lookup and parsing helpers in NetworkClient (find, getLong, getBytes) use terse local names like `b` and `p`. This makes the row-skipping and field-scanning logic over the response body hard to follow and review. It matters because this is the code that pulls values out of every server reply. I want these locals renamed to say what they hold: the byte buffer, and the index where a field starts. Behaviour must stay exactly the same. Every call should return the same offsets, values and copies it returns today.

The static `find(group, index)` takes a local alias `b` of `body` and moves a cursor `p`. It first skips `group` newline-terminated rows. If the cursor is past the end or sits on an empty row, it returns -1. Then, for each field up to `index`, it moves `p` to one past the previous `fieldEnd`. It scans `fieldEnd` forward to the next comma, newline or end of data, and returns `p`. `getLong` and `getBytes` reuse the name `p` for the returned start. So "p" means the field start everywhere, and the start of the current row partway through `find`. That is never stated, and "b" says nothing.

I rename `b` to `data` and `p` to `start` in all three methods. I leave `fieldEnd` alone: it is shared static state, and other code probably reads it after calling `find`. `start` reads naturally both while walking rows and as the returned field start. I also keep the local alias of `body` rather than indexing `body` directly. The alias is likely there so one array reference is read consistently through the loop, and this change should not touch that.

This is a pure rename, so every comparison must keep its exact form. That covers the `<` and `>=` bounds against the length, the `== '\n'` empty-row check, `fieldEnd + 1`, the `field > 0` guard, and the `fieldEnd - start + 1` copy size that leaves room for the trailing 0 byte. Nothing outside these methods refers to the locals, so no other code needs changing. A test should pin down the current behaviour on a small body with several rows. It should cover:
- a middle field;
- the last field in a row;
- an empty row returning -1;
- an index past the last field returning -1;
- `getLong` on negative, empty and non-numeric fields, which should give the value, 0 and 0;
- `getBytes` returning the field plus a terminating zero, or null when the field is absent.